IntimacyDialog extends the general bottom dialog base and repeats its own override just to point at the shared plain dialog layout. Other dialogs that share that layout probably do the same. That copy-pasted boilerplate should live in one place. The dialog must still look and behave exactly as it does now.

Right now IntimacyDialog extends BaseBottomDialog and overrides getLayoutId to return R.layout.dialog_plain. It builds its content with the PlainViews helper. That override holds no logic specific to this dialog. It only picks the shared plain layout, so any other dialog built on PlainViews probably carries the same copy. I'll have IntimacyDialog extend PlainBottomDialog instead, which sits in the same base package, and drop the local getLayoutId. I'm choosing a dedicated base over keeping the override because it names the pattern, and the layout choice then lives in one spot.

I still need to check that PlainBottomDialog actually returns R.layout.dialog_plain and extends BaseBottomDialog. If it does, the remaining overrides and setData(operaType) behave as before. The R import probably stays in use for the other resources in the file. A test or manual check should confirm that the dialog still inflates the plain layout and shows the intimacy rows unchanged.